In the mesh decoder's vertex back-reference path, a local variable named `vbo` holds an element offset into the vertex float array. That name usually means an OpenGL vertex buffer object, so readers misread the code. Give it a clearer name without changing decoding behaviour.

When the decoder meets a vertex back reference, it first checks `vertexIndex` and logs "Wrong vertex back reference" if the check fails. Otherwise it multiplies `vertexIndex` by 8 and copies eight consecutive floats into `vb[offset]` through `vb[offset+7]`. The 8 is probably the per-vertex stride. The product is stored in a local called `vbo`. In rendering code that name almost always means a GPU buffer handle, so someone scanning this loop could think a buffer object is involved. It is really just an element offset used for the copy.

I'll rename it to `backOffset`, which says what it is: the offset of the referenced vertex. That is better than a generic name like `off`, which would be easy to confuse with the existing `offset`. This is a pure rename. The multiplication by 8 and the eight indexed reads and writes keep exactly the same arithmetic, and the range check and its log message stay as they are. The name is local to this block, so nothing else needs to change. Existing decoding tests should pass unchanged, and no new test is needed.